Screen tests across the apps are built on separate base classes: the personal-app tests extend PersonalTestBase, and the landlord tests extend LandlordTestBase. Each one sets up its own fake backend and reaches the data store through server.store. The helpers and setup are duplicated. Tests also borrow static helpers such as extras and tap from BookingTest. The wallet screen tests should run on the same shared base as the other screen tests and keep their present assertions. They should read and seed the fake backend's store directly and state which user they are signed in as.

WalletScreensTest currently extends PersonalTestBase and reaches the fake backend through server.store. It uses table("recharges") to check the recharge that the WeChat Pay button creates. It inserts an expired coupon, counts coupons with where("coupons", "user_id", "1") after redeeming KEYS2026, and uses find for the coupon name and for coupon_codes. The user id "1" is written into the seed rows and queries. Which user the session belongs to is probably decided inside PersonalTestBase and is not stated anywhere in the test itself.

I am moving the screen tests onto one shared AppTestBase in the backend package. The landlord ReceiptAccountTest moves to it as well and passes "2", so each test class has to state its signed-in user. For this class that means a constructor calling super("1"), which matches the user_id "1" used throughout its data. The new base exposes the store directly, so every server.store reference becomes store. The calls themselves stay the same: table, insert, where, find, and verifyCode where other tests use it. Nothing else in the test body needs to change. open, click, type, await, shows, find and toast are used unchanged, so I expect the base to provide them with the same signatures. That still needs a check, especially open, since another test drops an explicit null extras argument. I could have kept PersonalTestBase as a thin subclass that passes "1". I prefer to remove it, because an extra layer per app would keep the split alive. Writing the user id in each test is a little repetitive, but it makes every test easy to follow.

Several other test classes change alongside this one: InvoiceScreensTest, OrderFlowTest, AccountScreensTest and the landlord ReceiptAccountTest. OrderFlowTest also stops importing extras and tap from BookingTest, which suggests those helpers now come from the shared base. I need to confirm that before removing PersonalTestBase and LandlordTestBase.

Every existing assertion should keep passing unchanged. The recharge row should have amount "500.00" and channel "wx". Redeeming a valid code should leave exactly two coupons for user "1". An empty bind submission should show the toast and leave no coupon_codes row for user "1". If the super("1") wiring were wrong, the coupon count check would fail.